The infinite-mode response handling writes server data into fields whose names do not say what they hold. The board data calls the player's rank a "level", the tick counter a "round", and the end time "flags", and it even reads that end time with a generic byte parser rather than as a time. The leaderboard arrays, the action flag set from the arena slots and the action id used for lookups are named just as vaguely. The fields should be named for what they hold, and the end time should be read as a time, so the handler can be followed without guessing.

When the infinite-mode state comes back with a result of 1, the handler reads three top-level values into GameView.uiManager.infiData. Today they land in infiLevel, infiRound and infiFlags, and the third goes through ByteReader.parse. It then walks nine arena slots. For each one it resolves zoneB[i] through indexOfId, and where the index is non-negative it sets a flag called priority on that action. After that it clears ten leaderboard entries in infiNames and infiValues to a blank string and 0, and fills them from the JSON array, subtracting 1 from the server's rank to get the entry. A second path updates GameView.saveData.zoneB for a single slot. It sets the same flag when the timestamp is non-negative and clears it otherwise, and it clears the flag before resetting the slot to -1, because the old index is still needed to find the action. indexOfId compares each action's key field against the given long.

None of this is wrong in how it flows. The problem is that the names say something other than what the values are. The first value is the player's rank on this board, the second is a clock-tick count, and the third is an end time. Calling that last one "flags" and reading it with a generic parser hides that it is a timestamp. So I read it with ByteReader.parseTime and store it as endTime, next to rank and clockTicks. I still need to check that parseTime exists on ByteReader with the signature I expect. The other response handlers read time strings through MathUtil.parseTime, ByteReader.parseValue or ByteReader.read, so I also want to confirm that this parser agrees with those on the format.

The leaderboard arrays become names and scores, the action flag becomes burning, and the id field compared in indexOfId becomes uid. I'm renaming rather than wrapping the fields in accessors, which the code does not use anywhere here. The other handlers are getting the same treatment, with playerCount becoming onlinePlayers and selectedIndex becoming heroIndex, so doing the same keeps things consistent.

The renames have to land where the fields are declared: the infiData class, the action element type in actionList, and wherever burning and uid are read elsewhere, most likely in drawing code. I'll update those as well, and a project-wide search for the old names should come up empty. The comment about a matching slot marking the action as a priority still talks about "priority", so I'll check that it reads sensibly with the new flag name.

Behaviour should otherwise stay the same. The reset loop still covers exactly ten entries before the fill. The rank-minus-one indexing is unchanged, so a rank outside 1 to 10 still throws inside the try and falls into the existing catch. The non-negative check before setting the flag in the arena loop stays, and so does the clear-then-reset order in the single-slot path. The only value that can actually change is endTime, because the parser is different.

A test should feed a sample state with result 1 and check several things. It should check that rank and clockTicks get the two integers and that endTime holds the parsed time. It should check that all ten names and scores are reset and that a short array fills entries by rank minus one. It should check that arena slots matching an action by uid set burning, and that slots with no match leave actions untouched. For the single-slot path, a non-negative timestamp should set burning and a negative one should clear it and leave the slot at -1.